The order sync thread is hard to read and maintain. Its constructor takes parameters named like order1, countdownlatch, arraylist and flag, so nobody can tell which list or latch a given argument feeds. The order-creation branch also reuses a throwaway variable s, first for the title and then for the returned id. Parameters and locals should carry names that say what they hold, with no change in behaviour.

Today the OrderSyncThread constructor maps generic parameters onto meaningful fields: arraylist to firstExpresses, arraylist1 to secondExpresses, flag to forceUpdate, and so on. A reader has to follow the assignments to learn what each argument means. I want each parameter to share its field's name and to assign it through this., which makes the mapping self-evident. I keep taborderactivity as it is, since activity is assigned directly and is not ambiguous. In run(), when isCreated is 0, the code loads order.title into s and then overwrites s with the result of OrderApi.createOrder. I pass order.title straight in and store the result in a local named orderId.

The logic stays exactly as it is. The isCreated transitions are unchanged: 0, then 2 while creating, then 1 on success. So are the TextUtils.isEmpty check, the order_id assignment and the OrderSaveSyncRunnable post. The only risk in this rename is a parameter silently shadowing a field. That is why every assignment goes through this.: a bare forceUpdate = forceUpdate would leave the final field unassigned and fail to compile. The parameter order matches the old signature, so callers need no edits. The sibling threads (OrderCreateThread, ExpressQueryThread, OrderQueryThread and the others) get the same renaming so the naming stays consistent. There is no new behaviour to test. Existing sync behaviour should still set order_id and isCreated to 1 on a non-empty id.